Looking up a chat session in the messenger by its id hands back only a raw native number. Callers cannot ask whether the session is a group, which group it belongs to, or who the other person is. Unknown or empty ids should come back as "no session" rather than a meaningless handle.

Today `ZoomMessenger.getSessionById` just forwards to `api().getSessionById(sessionID)` and returns the long it gets back. It also demands a non-null id. Every caller would have to know that 0 means "none" and then do something with a bare handle. The session facade is keyed by session id, not by handle, so that number is of little use. The new session object does the reading itself: it asks the core through the chat session API, using the id, whether the session is a group and who its buddy is, and names its group by that same id.

So I return a nullable session object that holds just the id. I still use the native lookup, but only as an existence check. If the id is null, empty, or the core answers 0, the method returns null. This changes the return type, so every caller of this method needs to be found and updated. A test should check three things: null comes back for a null id, for an empty id, and for an id the core does not know. For a known id, the object returned should carry that same id.